The enhanced Live TV view model has fallen out of step with the code around it and needs to build and behave correctly again. Operation state is now a generic type with two parameters. The screen's error message contract now expects the shared text interface rather than the concrete text type. The item view model factory now reports focus changes with the focused item itself, not an index. The paged-list factory's contract has also changed. The screen should keep working as before: same items, error text, focus and navigation. The view model also needs to be subclassable, so tests can build on it.

Today the view model keeps two `MutableLiveData`/`SideEffectLiveData` holders typed with a bare `OperationState`. Now that `OperationState` takes two type parameters, those declarations need arguments. The handlers only read `data` and cast it (to `List<UniversalItem>` and to `Module`). So I'd use star projections, `OperationState<*, *>`, rather than committing to concrete types. The casts already carry the typing, and `OperationState.Idle` and `OperationState.InProgress` must still fit as initial values.

The `items` list is built with `Transformations.map` over `liveTvItems`. The file already imports the lifecycle `map` extension and uses it in `mapToErrorMessage`. I'll switch `items` to that extension as well and drop the `Transformations` import, so the file uses one style. The value coming out of the success mapping is probably nullable here. I'll guard it with `orEmpty()` so an absent list turns into an empty list of item view models instead of a crash. That matters before the first successful fetch and after a failure.

The overridden `errorMessage` has to match the interface it implements, which now declares `LiveData<IText>`. I'll change both the property and the return type of `mapToErrorMessage` to `IText` and add that import. The `Text` import stays, since the branches probably still build concrete text values, which I expect satisfy `IText`; I should confirm that. The "br" placeholder handling and the show/hide logic in the mapper stay as they are.

Focus handling has to follow the factory. `LiveTvItemViewModelFactory.create` and `EnhancedLiveTvItemViewModel` now take `(Boolean, UniversalItem) -> Unit` instead of `(Int?, Boolean) -> Unit`. The `::onItemFocus` reference passed in `items` must therefore match the new shape. I'll rework `onItemFocus` to take the focus flag first and the item second. Anything that looked the item up by index, such as updating the background image URL, can use the item directly, which removes an index-out-of-range case. The paged-list factory now takes a data source string, an error callback and a clean-and-reload flag. So `setupPagedList` needs to pass `module.dataSource` and route fetch errors into the screen's error state, not into a per-item mapper. The ordering note still holds: the module is stored before the paged list is built.

I'll make the class `open` so a test double can extend it, probably to override collaborators or observe calls without mocking tools. Tests should check several things. Items are empty when no list has arrived, and one view model is created per item, in order, with matching indices. `errorMessage` emits a value when `errorVisible` is true and the hidden value otherwise. A focus callback carrying an item updates state for that item. A paged-list fetch error surfaces the error state. The module fetch still runs once at construction and again on `onRetry`.